When the birth date table is exported to CSV, a comment containing a comma, a double quote or a line break corrupts the file. The row gets extra columns or splits across lines. Comments should come through intact, with each record staying one row that spreadsheet tools read correctly.

The export writes each record's fields separated by commas. It then takes the comment text from the MaximumCharTextField at the same index in m_commentFields and writes it raw, followed by "\n". Nothing escapes the comment. A comma in it adds a column, a newline ends the row early, and a stray quote can confuse parsers. The comment is the last field and the only free-text one written here, so that is where I handle it.

I follow the usual CSV convention. If the comment contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it as is, so plain comments and existing output stay the same and empty comments still produce an empty field. I don't quote every comment, because that would change every file for no benefit. Tests should cover a plain comment, one with a comma, one with embedded quotes, and multi-line text, and check that each reads back as a single row. The other fields written before it probably deserve the same check.